The drawer base activity passes bare numbers to several Android framework calls: the sliding menu list's cache colour hint, the flags that decide when the soft keyboard hides after the venue search box is focused, and the mode used to open the "share" and "fbchannel" preferences on logout. A reader cannot tell what these values mean without looking up the API. The calls should use the framework's named values instead, so intent is clear and lint stops flagging them, with no change in behaviour.

In DrawerBaseActivity, `mList.setCacheColorHint(0)` is meant to give the menu list a transparent cache hint. `toggleSoftInputFromWindow` receives `InputMethodManager.SHOW_IMPLICIT` as its show flags but a literal `1` as its hide flags. On logout, `getSharedPreferences` opens the "share" and "fbchannel" stores with mode `0`. Each of these numbers stands for a documented framework constant. Nothing is broken at runtime; the problem is that the meaning is hidden. The hide flag is the worst case, because it sits right after a named show flag and looks like a mistake.

I'll swap each number for the constant with the same value. `Color.TRANSPARENT` is 0, `InputMethodManager.HIDE_IMPLICIT_ONLY` is 1, and `Context.MODE_PRIVATE` is 0, so the compiled behaviour stays the same. I considered writing the bare `MODE_PRIVATE`, which the activity inherits from Context. I prefer the qualified form because it reads the same as the other two calls. For the hide flag I thought about switching to 0 or `HIDE_NOT_ALWAYS`. That would change when the keyboard goes away, though, and the goal here is readability, not behaviour, so `HIDE_IMPLICIT_ONLY` is the right choice.

The only other edit is an `android.graphics.Color` import placed with the other graphics imports. `Context.MODE_PRIVATE` needs `android.content.Context` to be imported. That import is probably already there, but I need to check before compiling. No test logic changes because the values are the same. A quick manual check should confirm three things: the menu list still scrolls without a black cache flash, tapping the venue explore entry still brings up the keyboard, and logout still clears both preference stores.